The telemetry helpers build every `Breadcrumb` through the Kotlin defaults constructor. They pass a bit mask of 24 and a trailing null marker so that two arguments fall back to their defaults. This ties Java callers to a compiler convention. If `Breadcrumb`'s parameter list or defaults change, the mask can quietly select the wrong parameters and the code still compiles. I want these calls to use the normal constructor with every value spelled out. Each breadcrumb must keep the same level, name, message, extra fields and tags, with no change in recorded telemetry.

Every recorder here (`recordCheckConnectivityFailure`, `recordCheckConnectivitySuccess`, `recordCheckingConnectivity`, `recordGettingHunt`, the get-hunt failure path, `recordGetHuntSuccess`, `recordInitialized`) does the same thing. It builds a `Breadcrumb` with a level, an event name, a message, two nulls and a tag list, then appends `24, null`. The comment on the first method explains the mask: 8 + 16 sets bits 3 and 4, so the two nulls before the tags are ignored and `Breadcrumb`'s own defaults apply. The values actually recorded for those two slots are therefore whatever the Kotlin declaration says, not the nulls that appear in the call.

That is the weak point. The mask is positional and not checked against the declaration. If someone reorders, inserts or removes a parameter in `Breadcrumb`, these calls would default the wrong slots or fail only at link time. The trailing marker and the extra int are also not something Java code should depend on. I want each call to state exactly what it means.

To keep behaviour identical, I pass the values the defaults would have produced. I believe the fourth parameter defaults to null, so it stays an explicit null. I believe the fifth defaults to an empty map, so I pass `MapsKt.emptyMap()`. I still need to confirm both against the `Breadcrumb` declaration before relying on them. If the fifth default turns out to be a fresh mutable map, the empty read-only map would differ for any consumer that writes into it, and I'd match the default instead.

One alternative is adding `@JvmOverloads` to `Breadcrumb`, which would give Java a shorter constructor. But that changes the shared class and its binary surface for every caller. Spelling out the arguments stays local to the telemetry helpers. I'm leaving this class's own `...$default` static helpers alone; they are a separate concern from how `Breadcrumb` is built.

The tag handling and message text must not move. A null `threadId` still gives an empty tag list rather than a `Tag` holding null. A null `huntId` still prints as `'null'` inside the quotes via string concatenation. Levels stay as they are: WARN for connectivity failure, DEBUG for the others here, and whatever the failure path computes into `breadcrumbLevel`. The comment about 24 on the first method will need another look once the mask is gone. The same mask pattern appears in `ElvoZoTargetScreenTelemetry`, `ObtaRaTelemetry` and `FindEmTelemetryKt`, and those files get the same treatment. I should search the rest of the project for other `Breadcrumb(..., 24, null)` calls so none are missed.

A test should record through a fake `TelemetryProvider` and capture the breadcrumb from each helper. It should assert the level, event name, exact message, a null fourth field, an empty fifth field, and the tags for both a null and a non-null thread id. The strongest check compares each captured breadcrumb for equality with one built in Kotlin using named arguments and defaults. That way, if `Breadcrumb`'s defaults ever change, the test shows the mismatch instead of the telemetry drifting silently.